The player screen's helper classes in the ui package have opaque names such as f1_2, V0_2 and d1_2, and the controls test has to build the seek-bar listener through one of them. Nobody reading the test or the activity can tell what these classes do. They need descriptive names so the code and its tests say what they exercise, with no change in behaviour.

ControlsTest drives the seek bars by constructing ui.f1_2 directly with a selector. Selector 0 seeks the player, 1 sets window brightness and 2 sets volume and saves last_volume. Nothing about the name says that. The activity has the same problem: its delayed-task fields are typed V0_2 and its subtitle task d1_2. I'm renaming the whole set together, so f1_2 becomes SeekBarListener, V0_2 becomes ScreenTask, and the other listeners get names for what they handle. I'm keeping the selector-int constructors instead of splitting each class into one class per case, because that keeps this a pure rename and leaves behaviour alone.

Apart from the activity, the test is the only other place that names the seek-bar class. In it, only the constructed type changes, and the arguments and assertions stay as they are. The test should still show that progress 100 on selector 0 seeks to 100000 ms. It should show that selector 2 at 40 gives volume 0.4 and stores "40", and that selector 1 at 30 gives brightness 0.3. Any other references to the old names, in the activity or elsewhere, probably need a look so none are left.